The contact photo view has no styleable attribute array, so it cannot read a base letter size or a scale-by-width setting from XML. Letters drawn in contact photos therefore cannot be configured per layout. Add support for both attributes so layouts can size the letter and have it grow with the view's width.

The class ResourceAttrs holds the int arrays that views pass to obtainStyledAttributes, such as iconAttrs, marginAttrs and paddingAttrs. Those arrays are written as raw numeric ids, and none of them covers the contact photo view. I want a new array for that view with two entries: contactPhotoScaleByWidth at index 0 and contactPhotoTextSize at index 1. I refer to them through the dialer's R.attr instead of raw numbers. That means importing com.samsung.android.dialer.R, and it ties the array to the real attribute definitions. obtainStyledAttributes expects the ids in ascending order, so the order of the entries matters. I think these two sort in that order, but I still need to check it against the generated R.

Other work is needed too. The two attributes must be declared in the attrs resources. The contact photo view has to read index 0 as a boolean and index 1 as a dimension, and recycle the TypedArray afterwards. It also needs sensible defaults for when a layout sets neither attribute. A test should inflate the view with and without each attribute. It should check that the letter size matches the base size, and that it scales with width only when scaling is enabled.